The drawer's "edit account" screen only rewrites the e-mail address kept on the device. The account service never learns of the change, so the new address cannot be used to sign in, and a malformed address is accepted without complaint. The address should be changed through the account service. The device should keep it only once the service has accepted it. If the service refuses, the reason should appear on the screen and the user should stay there to correct it.

Today the save button's listener trims the input, writes it straight into the default shared preferences under "emailaddress" and finishes the activity. No call reaches the account service, so the sign-in address there stays as it was. Anything typed is stored, even "pat.example.com". The fix is to send the change to the service and to keep the local copy only after the service agrees.

Forgot-card-code gets the same treatment at the same time, and I want this screen to match it. The work runs in an AsyncTask whose doInBackground fetches the service through RegistrationActivity.accountApi(this). It calls editAccount with the activity, an AccountFields carrying only the trimmed e-mail, and null for the second and fourth arguments. It returns any exception rather than throwing. onPostExecute runs on the main thread. On failure it puts the refusal under the title in screen_text, using a new account_save_failed string formatted with the exception's message. It keeps the activity open so the user can correct the address. On success it stores the address lowercased with Locale.US, presumably to match how the service normalises it, then shows a short account_saved toast and finishes. I do not touch preferences before the call, so a refused address never lands on the device. Whether editAccount's null arguments are acceptable needs a check against the account API.

The test should sign in as pat@example.com and submit "pat.example.com". It should then expect "Not saved: not an e-mail address: pat.example.com" to appear and the screen to stay open. Next it submits pat2@example.com, waits for the activity to finish, and confirms that signing in with pat2@example.com and the old password now works. That pins down both halves: the refusal text, and that the service really changed the address.